The scan screens do not build together. The Java scan activity that runs the 30-second timeout and starts NFC device engagement is meant to be a subclass of the Kotlin BlinkID scan activity, but it cannot reach the timeout timer or the scan state it needs. The base activity also still calls the permission fragment, the app utilities and the connection-mode enum in ways that no longer match those classes. The base activity should compile against the current helpers and let subclasses drive the scan timeout, so the agnostic scan flow works again.

Right now BlinkIDScanActivity keeps countDownTimer, scanFinished and loadingDialog private. AgnosticScanActivity2 is a Java subclass that creates a TimerManager in onCreate, starts it for 30000 ms, and stops it in onStop. It cannot reach that state, so it cannot subclass cleanly. The base class also sets PermissionFragment.permissionHandler before building the dialog, and calls AppUtils.isProduction() as if it were static. AppUtils is a Java class that exposes a static instance, so that call probably does not resolve from Kotlin. It also refers to ScanMode.mDOC_CENTRAL, while the connection mode now probably lives in app.fragment.ConnectionType2.

I am making loadingDialog protected, so the Java subclass gets getLoadingDialog and setLoadingDialog and can keep using the one timer slot instead of its own field. countDownTimer and scanFinished become internal. That is enough for Kotlin code in the module, such as ScanCaptureJob-style helpers. Java callers would see mangled accessors for internal members, though, so I should check that nothing in Java needs them. If something does, protected fits better. I will assign the permission handler through PermissionFragment.callback and call isProduction through AppUtils.instance. The isProduction and getName calls in the params block still throw away their results. I am only making them compile, and I am not changing what they do.

Elsewhere, ResultFragment opens up for subclassing, and ScanCaptureJob now takes AgnosticScanActivity2 and uses terminal and deviceEngagementCallback. A test should check three things: that the timeout started in the subclass is the same object the base activity sees through loadingDialog, that onStop stops it, and that the permission dialog still reports back through the fragment's callback.